The kindergarten ("YouEr") recipe home screen is out of step with the recipe presenter and view contract that the YouEr screens now share. It still uses the generic recipe list adapter from the common recipe module, and it still uses old names for the presenter's list accessor, its load and cache calls, and the view callbacks. The sibling parents' recipe screen is being moved onto the same contract at the same time. The recipe home screen should follow that contract and use a YouEr-specific list adapter. Refresh, load-more, item opening and deletion should keep working as they do today.

Today the activity implements `ParentRecipeContract`'s view with `onDataLoadComplete`, `onDataLoaded`, `onDataEmpty` and `onLoadFailed`. It reaches into `ParentRecipePresenter` through casts for `getDataList`, `loadData(boolean)` and `loadCache`. On first delivery it builds a `RecipeListAdapter` over the presenter's list and sets the layout manager. Later deliveries only notify. The presenter and contract now use `onRefreshComplete`, `showRecipeList`, `checkEmptyList`, `onLoadMoreComplete`, `getRecipeList`, `requestRecipeList(boolean)` and `loadCacheData`, and the parents' recipe screen is moving to those names too. So this screen has to move with them or it stops matching its interface.

The mapping is mostly mechanical, but I want each callback body to land on the right new name. `onDataLoadComplete` becomes `onRefreshComplete` and `onLoadFailed` becomes `onLoadMoreComplete`. Both bodies only call `AppUtil.onRefreshComplete(mRefreshLayout)`, so their behaviour does not change. `onDataLoaded` becomes `showRecipeList` and keeps the lazy adapter creation. `onDataEmpty` becomes `checkEmptyList`. Its body stays exactly as it is: an item-count check with nothing inside. The refresh handler passes `true` and load-more passes `false`, as before, now through `requestRecipeList`. The storage-permission callback still refreshes only when every permission in `PERMISSION_STORAGE` was granted. It calls `loadCacheData` before `onRefresh`.

For the adapter, I switch to `YouErRecipeHomeAdapter` rather than keep the shared `RecipeListAdapter`. The parents' screen gets its own YouEr adapter in the same move, and the week-plan screens move to a YouEr week-plan adapter as well. The direction is clearly for the YouEr screens to own their list presentation and not lean on the common module's adapter. Its listener setter is `setOnItemListener` with a nested `OnItemClickListener` whose `onItemClick(Recipe, int)` matches the old shape. The click handler still records `clickedPosition` before opening the row.

I considered typing the activity as `BaseAppMVPActivity<ParentRecipePresenter>` to drop the casts. The parents' screen is going the other way, to the raw base class with explicit casts, and this file already casts everywhere. So I keep the casts for consistency rather than change the base type in this one place.

The delete path matters most. The RxBus handler removes the element at `clickedPosition` directly from the presenter's list, then calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. That only stays correct if `getRecipeList` returns the same live list instance the adapter was built on, not a copy. I need to check this in the presenter before relying on it. If it returned a fresh list, removals would silently diverge from what the adapter shows.

Tests should pin down a few things. The adapter must be constructed exactly once and must share the list returned by `getRecipeList`, so a delete event removes the right row and the item count drops by one. Refresh must call `requestRecipeList(true)` and load-more `requestRecipeList(false)`. A full storage grant must call `loadCacheData` and then trigger a refresh, and a partial grant must do neither. Both completion callbacks must stop the refresh layout. Compiling against the updated contract also confirms that no old override names remain.